The shared base class for the user-facing Robolectric tests can create accounts and start the app as one of them, but it can't drive anything that involves a second user or existing content. Tests for other writers' profiles and for the user's own profile tab need these things. They need to switch back to a user who has stopped being the current one. They need to give a user public rhymes in the feed. They need to act on the server as someone else while the app runs as "me". And they need to trigger the profile list's pull-to-refresh the way a finger would.

Right now `newUser` signs up a fresh account from an anonymous user and returns it. `startApp` switches to a given user by calling `ParseUser.become(user.getSessionToken())` when that user isn't current. This only works while the `ParseUser` object still carries its token. Once another account is signed up or made current, the earlier object probably no longer holds its own session token. Going back to the first user then quietly fails. The new profile tests need exactly this: create a writer, create "me", then switch between them.

My fix is to record each user's session token by object id at the moment `newUser` creates it, in a static map. A small `become(user)` looks the token up there, and `startApp` uses it instead of reading the token off the object. I could re-log in with username and password instead. But the sign-up helper's password handling belongs to `signUpNewUser`, and the token is already available right after sign-up, so a map is simpler. One edge case: `become` only works for users made through `newUser`. Anyone else would map to a null token, which is acceptable for a test base. The map is static and never cleared. Object ids are unique, so stale entries are harmless.

For content, `publish(user, count)` saves a `Note` for each rhyme with user, title "Rhyme i", text and isPublic. Next to it goes a public `NoteSocial` pointing to the note and user. Its `publishedDate` is `new Date(1000L * i)`, so later rhymes are newer and the ordering is predictable. The profile test can then count on "Rhyme 20" coming first when 21 are published and paged by twenty.

To act as another user, `callAs` remembers the current user, becomes the other one, and calls the cloud function. In a finally block it becomes the original user again, so the app under test keeps running as "me" even if the call throws. The caller must also have been made by `newUser`.

For pull-to-refresh, Robolectric has no real swipe gesture. So `pull` reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing to true, and calls the app's own `onRefresh`. This calls the listener the app really attached rather than any reload method of my own. The cost is a reliance on the library's private field name, which a library upgrade could break.

The tests that use these helpers should pin down several things. A follow made through `callAs` shows up after `pull` as the new follower count. Paging shows twenty rhymes, then twenty-one. Switching to the writer and back with `become` lets the test read the writer's activity entries while the app keeps its own user.